The Reed-Solomon decoder in ReedSolomon uses misleading local variable names. The array holding the error-evaluator polynomial is called "result", and the log of the current lambda coefficient in the erasure-locator loop is called "syn", which suggests a syndrome. Rename both so the code reads like the algorithm it implements, with no change in behaviour, making future maintenance and review of the decoder easier.

In the decoding routine, the array named result is filled with the log-domain coefficients of the error-evaluator polynomial. Each entry is logTable[sum], omegaDegree tracks the highest nonzero term, and result[maxErrors] is set to 255 as the log-zero marker. The array is then evaluated at each root, and the accumulator there is already called omegaVal. Naming it omega makes the Forney step readable and matches omegaVal and omegaDegree. In the erasure loop, syn holds logTable[lambdaPrev[j - 1]], which is the log of a lambda coefficient, not a syndrome. That is confusing because a real syndromes array sits right beside it. logCoef describes it accurately.

This is a pure rename. The 255 sentinel checks, reduce255 arithmetic, loop bounds and the flag breaks all stay the same. I keep the scope to these two names rather than reworking other odd pieces such as flag, because that would risk changing behaviour. I still need to confirm that result is not read anywhere else in the method, for example as a return value further down, and that omega does not clash with any existing name in scope. Existing decode tests should pass unchanged, including cases with erasures and with errors at the correction limit.